QueryUserAuthSkill no longer matches the reworked Skill contract or the HTTP builder API that the other skills now use. Its setRequest override and its tag/url/content/execute request chain don't line up with the new interface and builder. Bring it into line so it compiles and behaves like the other skills.

QueryUserAuthSkill overrides setRequest to store the request. It then builds a POST to "/lingxiyun/api/ptts/train/query" with tag(TAG), url(...) and content(request), and runs it asynchronously via execute with a JsonResponseCallback2<QueryUserAuthResult>. The Skill interface is moving its input setter to setInput. The request builder is moving to setTag, setUrl, body and enqueue, and sibling skills such as QueryTrainStateSkill and UserCancelSkill are being converted the same way. Until this class follows, it probably fails to compile against the new types.

I'll do a pure rename. The override becomes setInput, and the chain becomes setTag/setUrl/body/build/enqueue. TAG, the endpoint path, and the request object used as the body all stay the same. The failure and success handling inside the callback stays untouched, including the null-callback guard. Tests should confirm that setInput stores the request, and that start posts it as the body to the same path under TAG.